The profile screens name their boolean state inconsistently. Flags like `permissionGivenAlready` and `imageChanged` read like nouns or events rather than yes/no questions, which makes conditions harder to scan. These flags should follow the project's boolean naming convention, with an "is" prefix, across the profile and profile-address activities. Behaviour must not change, so the rename is safe to review.

In ProfileActivity, `goToImageIntent` sets `permissionGivenAlready` to true before building the image picker intent. Both the gallery branch and the camera branch of the activity result handling set `imageChanged` to true, and `updateProfile` force-unwraps `imageChanged` to choose between `updateProfileWithImage` and filling `params`. ProfileAddressActivity has its own `goToImageIntent` that sets `permissionGivenAlready` the same way. The names are the only problem. I am renaming them to `isPermissionGivenAlready` and `isImageChanged` rather than changing their types or logic. The `!!` on a nullable flag is fragile, and the camera branch's unchecked resultCode is noted in a comment, but neither belongs in a pure rename. I only update the comment in `updateProfile` so it matches the new name.

The declarations of these properties and any other reads or writes probably sit elsewhere in both activities, and maybe in other screens. I have to rename all of them together or the build breaks. The compiler will catch any I miss. Nothing else needs a test, because behaviour is unchanged: picking a gallery image or a camera result should still send `updateProfile` down the image path, and otherwise it still fills `params`.